The socket library's session type that converters receive in their encode and decode hooks is being renamed to SocketContext, and the base Converter is moving to the new name. The capital flow protocol (p5069) still imports and takes the old SocketSession type in its public encode/decode overrides and its encodeRecord/decodeRecord helpers, so it no longer lines up with the base class. It needs to accept the renamed context type so it keeps compiling and plugging into the socket pipeline like the other protocol converters. Wire behaviour must not change.

Right now CapitalFlowProtocol extends Converter, implements PushProtocol, and takes a SocketSession in four places. The encode and decode overrides cast the incoming object to a DataRecord or a byte array and pass it to encodeRecord or decodeRecord. Those two helpers build the request and parse the two-pass response, and neither one ever reads the session argument. The library type has been renamed to SocketContext, and sibling protocols such as PositionDataProtocol, QuarterDataProtocol and BuySellDataProtocol are moving to it too. If this class keeps the old signatures, its @Override methods will not match the abstract Converter methods and it stops compiling.

What I need is a plain type swap: change the import and all four parameter types to SocketContext. The parameter names stay as they are, session in the helpers and s in the overrides. Renaming them to context would look consistent with the siblings, but it adds noise for no real gain, since nothing reads them beyond the overrides passing s on to the helpers. I also leave the ClassCastException behaviour alone, along with the field-id-list ordering and the fact that the row count comes from dataCount. Some of the sibling files are also switching parser names, for example ArrayParser and EnumMapping to ListParser and EnumParser. This file already imports EnumParser and FieldArrayParser, so I should check that FieldArrayParser still exists under that name after the parser renames.

encodeRecord and decodeRecord are public, so any external caller that passes a SocketSession has to be updated as well, and I still need to search for those callers. For a test, it is enough to pin down that a DataRecord round-trips unchanged through encode and then through decode of a known response buffer, with a SocketContext passed in.